The running-session feedback code relies on bare magic numbers. The value -1 means an action has no cadence, heart-rate, pace, distance, calorie or duration target. Plan ids 0 and -1 mean free training and a customized plan. Mode 1 means treadmill. Anyone reading the Bluetooth monitoring checks, or the matching checks elsewhere, has to know by heart that -1 means "no target", and the convention is easy to get wrong in one place. I'd like these sentinels expressed in named, self-explanatory terms so the intent is clear. Spoken feedback must behave exactly as it does now.

In BlueToothModel the cadence block reads getStepFrequencyLowerLimit() from the current ActionTarget. It counts low seconds only when that limit is not -1 and the current step frequency is below it. The "good cadence" branch requires the limit not to be -1, the frequency to be above it, and hasSpokenNormalStepFrequency to be false. The heart-rate chain has the same shape. Its too-high branch checks upperLimitHeartRate against -1, its too-low branch checks lowerLimitHeartRate, and its good-heart-rate branch checks only upperLimitHeartRate against -1 before comparing against both limits.

The trouble is purely readability and consistency. The literal -1 is repeated across this file, LocationModel's isCurrentActionFinished, and TimeModel's pace and distance/duration checks. A comment is the only thing saying what it means. I want every comparison to go through a named constant on ActionTarget, ActionTarget.UNDEFINED. That puts the meaning next to the data type that carries the sentinel. I'm choosing one shared constant over a helper such as hasLowerLimit(), because the other models compare distance, calorie, duration and pace limits the same way. A single constant covers all of them without adding a method per field. I'll probably still want to confirm that wherever ActionTarget gets populated (parsing plans, customized actions) the missing-target value is -1, so that UNDEFINED equals -1 and nothing changes at runtime.

Behaviour must not shift, so I'm keeping each comparison's operator and operands exactly as they are. Only the literal becomes the constant. Existing quirks stay as they are. A cadence exactly equal to the limit still matches neither branch. The good-heart-rate branch still guards only the upper limit, so it also relies on lowerLimitHeartRate being sensible when only the upper one is set. Tidying those is a separate decision, not part of a rename.

The same pass touches related files. TimeModel compares planId against Plan.FREE_TRAINING and Plan.CUSTOMIZED_PLAN instead of 0 and -1, and needs the Plan import. RunningActivityModel uses Plan.CUSTOMIZED_PLAN and StartActivity.MODE_TREADMILL and needs the StartActivity import. These constants need to exist with the values 0, -1 and 1 respectively. While I'm there I'm also making some naming clean-ups. writeToOss becomes saveRunFile, since it writes a local run file. LocationUpdate becomes updateLocation, and its callers need updating. I'm also removing a redundant instruction += "" and inlining two throwaway LatLng locals. The stale comments that still say "-1" can stay for now or be reworded later, but they shouldn't contradict the constant.

For testing, what matters is that spoken instructions are unchanged. For an ActionTarget with UNDEFINED cadence and heart-rate limits, no cadence or heart-rate messages should ever be produced. With a defined lower cadence limit, a run of low seconds should trigger the low message, and a later recovery should trigger the praise once. Heart rates above, below and between defined limits should produce the too-high, too-low and good strings after the speak delay. A test in LocationModel should show that an UNDEFINED distance and calorie never finish an action. TimeModel tests should confirm that free-training and customized plans return an empty action instruction.

I'll also grep the project for any remaining `!= -1` or `== -1` against target getters, and for the old method names. A missed site would compile fine yet quietly keep the old convention alive.